The banner tip class stores a tip's background and image drawable ids in fields named startIndex and endIndex. Its doc describes a text range. Readers of the banner adapter can't tell what the values mean without a comment. The fields and accessors should be named for what they hold.

Today TextSegment keeps its content plus two ints, startIndex and endIndex. Its constructor takes them as previousLength and newLength. Its doc describes an index range whose start is never checked against its end. In practice BannerTipsAdapter passes getStartIndex() to setBackgroundResource and getEndIndex() to setImageResource, and it needs a comment to explain that these are drawable ids. I am renaming the fields, the constructor parameters and the accessors to backgroundRes/imageRes and getBackgroundRes/getImageRes, and I am rewriting the class doc to describe a banner tip. This is better than keeping the old names and documenting them, because the range semantics have no real use. Behaviour and argument order stay the same: the first int is the background, the second the image, and the content handling is unchanged.

Every caller of getStartIndex/getEndIndex has to switch over. BannerTipsAdapter's onBind does, and its explanatory comment goes away. Other users and the places that build the tips list probably need a look. A test should confirm that a TextSegment built with two ids and a string returns them from getBackgroundRes, getImageRes and getContent.